The review details presenter wires its Rx chains with opaque helper references whose meaning is unclear: the scheduler passed to each `.n(...)` call, the error handler given to every observer, the scheduler used for the 300 ms delay when loading rating details, and the call that releases the pending vote observer in `onDestroy`. Anyone reading or reviewing the threading and lifecycle behaviour has to look these up. They should read as the standard RxJava and RxAndroid APIs they stand for. Runtime behaviour must not change. The other presenters sharing this pattern should get the same cleanup.

Right now every request in this presenter follows the same shape. It builds an observable, applies scheduling (`RxUtils.applyRequestSchedulers`, `RxUtils.applySchedulers` or `.s(mainThreadSchedulers.io())`), then calls `.n(ck.b_2.a())`, maps the result either before or after that, and subscribes an `i_2` observer built with `ik.g_2.e` as its error argument. The rating detail load also delays by 300 ms using `mk.e_2.b`, and `onDestroy` releases `pendingVoteObserver` through `hk.a_2.b(it)`. None of these names says what it is. From how they are used they are probably the Android main-thread scheduler, RxJava's missing-error-handler placeholder, the computation scheduler, and a dispose helper. That is still a guess someone has to make every time they touch this file.

I want to replace each one with the fully qualified standard reference: `AndroidSchedulers.mainThread()` for the observe-on scheduler, `Functions.ON_ERROR_MISSING` for the observer's error consumer, and `Schedulers.computation()` for the delay. In `onDestroy` I will call `it.dispose()` directly on the pending vote observer. The rest of each chain stays as it is: the operators, the mappers from `ReviewResponseMapper`, the `ReviewNetworkCallable` fallbacks, the `ReviewDetailsCallback` indices and the `disposeOn(observer, LifecycleEvent.DESTROY)` calls. I am deliberately leaving the short operator names such as `.n`, `.m`, `.q`, `m0_2` and `z_2` alone. Renaming those is a wider change and would mix a readability pass with something riskier.

I am writing fully qualified names inline in this file rather than adding imports. That mirrors what is already done for `i_2`-style references elsewhere and keeps the edit local to the call sites. The user adverts presenter can take the import route instead, because there each alias was itself an import. Either way the resolved symbols are the same. What matters is that the main-thread scheduler, the error handler and the disposal read identically across presenters.

The equivalence is the main thing I have to be careful about, and it still needs a look for each name. I have to confirm that `ck.b_2.a()` really returns the main-thread scheduler and that `ik.g_2.e` really is the missing-error consumer. If `mk.e_2.b` were anything other than computation, the delay would quietly move threads. For `hk.a_2.b`, it probably behaves like a disposal helper that tolerates nulls and repeated calls. The `?.let` already handles null. Calling `dispose()` twice on an `i_2` observer should be harmless, because a vote observer may already be disposed or finished by the time `onDestroy` runs. I should check that before dropping the helper.

The same substitution has to be made in the other presenters that use these aliases: the adverts activity presenter, the favourite adverts presenter, the user adverts presenter, and probably more. In the adverts activity presenter the alias pattern also covers `ek.b_2(0)` for the composite disposable and `dk.e_2.l(...)` for single-value observables, which become `CompositeDisposable()` and `Observable.just(...)`. Some of those presenters delay bookmark requests on the main-thread scheduler rather than computation. I will keep whatever each one already resolves to instead of making them consistent here.

Since this is meant to change nothing at runtime, tests should pin down the behaviour rather than the names. Results from comments, review stats, marks list, rating detail and vote requests should still be delivered on the main thread. The rating detail load should still wait 300 ms on the computation scheduler, which a test can check by overriding the scheduler hooks. `onDestroy` should still dispose the pending vote observer, including when it is already disposed or was never set.